ResultActivity still uses the old shape of the shared base activity and of a few helpers. The base class now takes a binding type parameter, its two resume-time hooks have new names, the lifecycle-active check in AppContextHolder has a new name, and the no-tag daily event loggers are now reached through an instance. Until the screen is updated it will not compile against them. Bring it in line with the rest of the activities. The analytics events, their daily values and the native-ad flow on the result screen must behave exactly as they do today.

Today the screen overrides two suspend hooks. onFirstResumed logs an "a_"-style event chosen from the "key_from" extra and logs nothing for the app guide source or an unknown source. onRealResumed waits on AdType.NATIVE.currentLoadJob(), then returns early if AppContextHolder.isActive(lifecycle) is false. Otherwise it logs "enter_2" with a per-source "daily" value and shows the native ad in the adContainer of ActivityResultBinding. Its show callback logs "success_2" with the LogDaily1/2/3/4NoTagEvent loggers, or "success_one" with LogDaily2SourceEvent(it) for the app guide.

The screen breaks because the surrounding API moved. BaseActivity is now generic, and MainActivity, CleanActivity and BatterySaverActivity already declare BaseActivity<MainBinding> or BaseActivity<ViewBinding>. The hooks are renamed to loadDataWhenStarted and refreshWhenResumed. The lifecycle check is now isLifecycleActive, and the no-tag loggers are now referenced through their instance. If I left the old override names, they would not override anything, or would not compile, and both the first-start events and the native-ad step would quietly stop running.

I'll declare the type argument as ViewBinding, the same as CleanActivity and BatterySaverActivity. The code still casts binding to ActivityResultBinding where it needs adContainer. Tightening the type argument to ActivityResultBinding, the way MainActivity uses its own binding type, would remove that cast. But it would also touch createBinding and any getBinding calls, which is a separate cleanup and not something this alignment needs. Each renamed hook keeps its super call, so whatever the base class does there still runs first. I keep the per-source branching as it is, including the app guide's different event name and its source-carrying logger.

The subtle part is the early return after the join. The join can outlast the activity, and the guard must still stop both the enter event and the ad once the lifecycle is no longer active. The renamed check should have the same meaning, but that still needs a look. A test should cover each source and check the first-start event, the "enter_2" daily value and the success event with its logger. It should also check that nothing is logged or shown when the activity is finished while the native load job is still pending.